Registering for navigation-bar visibility changes through StatusAndNavBarUtils gives the caller no way to stop listening. The observer is created internally and never handed back, so it cannot be unregistered later. An activity or other short-lived caller therefore keeps the observer, and its listener, alive.

Right now registerNavigationBarObserver builds an anonymous ContentObserver on a new Handler and registers it with the context's ContentResolver for the "navigationbar_is_min" Global setting. Then it returns void, so the only reference to that observer lives inside the resolver. No caller can pass it to unregisterContentObserver, and the listener and whatever it captures stay registered indefinitely. A separate unregister helper in this class would need a stored reference or a map keyed by listener, which is extra state.

The simplest fix is to return the ContentObserver that was just registered and leave unregistering to the caller through the standard ContentResolver API. Callers that ignore the result still compile and behave as before. The javadoc should state why the value is returned. The test should keep checking that the listener receives the change, then unregister the returned observer and assert that no observers remain for that URI.